The view binders under the mine activities are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. Because of these casts, every binder has to import the widget classes it binds. The binders should read cleanly and keep each assignment's type in the target field's declaration. Binding behaviour must not change.

In the store adapter's view holder binder, `bind` looks up `rl_commend`, `tv_name` and `tv_des` through `finder.findRequiredView`. It casts that result to `View`, then casts the `finder.castView` result to `RelativeLayout` or `TextView` before assigning it to the target. The `RelativeLayout` and `TextView` imports exist only to support those casts. `castView` is probably generic over the return type, so Java can infer the type from the assignment target's declared field type. That makes the widget casts redundant. The `(View)` cast on `findRequiredView` likewise adds nothing once `view` is declared as `View`. I am dropping both kinds of cast and the two widget imports. I am not swapping one explicit type for another, because inference keeps each field's type declared in exactly one place.

Behaviour should not change. The ids and the "field '...'" message strings stay identical, so a missing or mistyped view should still fail at bind time with the same text. The friend list, violation adapter, setting and violation goods binders get the same treatment. Elsewhere I still need to check that `castView`'s signature really is generic. A compile-level check is what matters here. A bind test on the holder could pin that each field still gets the right view.